Across the courier models, money types are imported under one-letter aliases. BalanceValue appears as c, CurrencyUnit as b, and ApiResult as a. That makes fields like amount, price and balance hard to read and review. These types should be referred to by their real names everywhere, with no change in behaviour.

In WeeklyBonus, BalanceValue is imported as c. The amount field is declared as c, and createFromParcel casts readSerializable() to c. Nothing is wrong at runtime. The alias just hides the type, and the same pattern runs through many files: ItemOption, Variation, Courier, DayBalance, ShiftRepository, NetworkOrder and others. There, b stands for CurrencyUnit and a for ApiResult. Companion calls like c.zero or c.of(...) read like calls on an unknown object. I'll drop the alias from the import and write BalanceValue in the field type and the cast.

This is a pure rename of references, so the Parcelable read order, describeContents and the @Keep annotation stay as they are. I'll also keep the imports explicit rather than switching to wildcards. The other files need the same treatment, plus the b and a aliases, so a project-wide search for "as a", "as b" and "as c" is worthwhile. The remaining risk is a real class named c or b clashing once an alias goes away. Compiling is the main check. A parcel round-trip test of WeeklyBonus would confirm the amount survives unchanged.